When SpecializedSeller JSON is handled by Jackson, the snake_case keys company_name, url_alias and dealer_logo are not bound to their fields. Only Gson maps them today, so with Jackson those values come back null and are written under the camelCase names. Both libraries should read and write the same snake_case keys, so a seller round-trips the same way whichever one is used.

The class tags its fields with Gson's SerializedName, and Jackson ignores that annotation. For id, cellphone, brandName and modelName the Java field name already matches the key, so both libraries agree. For companyName, urlAlias and dealerLogo, Jackson falls back to the bean names. An incoming company_name therefore has no matching property and probably lands in the any-setter's catch-all map. The fields stay null, and because of NON_NULL they are left out on output. The extra-key map likely comes back out through the any-getter instead, so the data is not lost, but it sits in the wrong place.

I'll add Jackson's JsonProperty with the same snake_case name to just those three fields and rewrite the class comment to match. I could configure a global snake_case naming strategy on the ObjectMapper, but that would rename brandName and modelName too, which are camelCase on the wire, and it would touch every other bean. A test should deserialize JSON carrying all three snake_case keys with Jackson, assert the fields are populated and the extra-key map does not contain them, then serialize and check the snake_case keys come out and the camelCase ones do not.